The parser that reads the leading header bits of a packet to set the storage flag uses unclear type names: the constructor takes an `i23` config and an `h23` packet, and throws `g23` whenever a config feature it cannot handle comes up. Readers cannot tell what these types are. The types should carry descriptive names, an AV1 sequence header, an OBU and a "not yet implemented" exception, so the parsing logic is understandable and easier to maintain.

Right now `StorageMode`'s constructor takes a config of type `i23` and a packet of type `h23`. It reads the type from `packet.a` and the payload from `packet.b`, copies `size` bytes into a `ParsableBitArray`, and walks the header bits. Whenever one of the config booleans (`a`, `b`, `c`) is set, or `d` or `e` is clear where it is required, it throws `g23`. The control flow is sound. The problem is only that the names say nothing. The surrounding fields and reads fit an AV1 sequence header and an OBU, and the throws mark features the parser does not support yet. So I'm renaming the types to `Av1SequenceHeader`, `Av1Obu` and `ObuNotYetImplementedException` and updating the comment about unsupported features to match.

I'm keeping this a pure rename and not touching the field names `a` through `e` or the bit-reader calls in this pass. Changing those too would mix behaviour-sensitive edits into what should be a mechanical change. The type declarations themselves, and every other user of them, probably have to be renamed together, or the build breaks. Those other places still need a look. Behaviour must not change: the same inputs should raise the renamed exception at the same points. A test that feeds a config with `a` set, and one with `d` clear on the extended path, should still see the exception. A plain packet whose first bit is set should still parse as disabled.